The two series-loading methods in the home fragment name their first two parameters api_key and lang, but the first value is a category such as "top_rated", not an API key. The misleading names invite misuse. Rename the parameters to say what they carry, with no change in behaviour.

Right now getTopRatedSeriesApi and getOnTheAirSeriesApi in HomeFragment take (String api_key, String lang, int page) and pass them straight to mSeriesViewModel. The Javadoc just above already says the first parameter is passed on as a category such as "top_rated". So api_key describes the wrong thing, and lang is a clipped abbreviation. Someone reading the signature could pass a real key there. I'll rename them to category and language and keep the order and the int page unchanged, so call sites compile as before and the view model gets the same values.

This is part of a wider naming cleanup across the fragments. I'm fixing only the parameter names here and leaving the view model signatures alone; whether their names match still needs a look. Nothing about runtime behaviour changes, so beyond a compile check a test only has to confirm that the category, language and page reach the view model unchanged.